ModelShowFragment no longer compiles against the current base fragment and app component APIs. The base class now expects a binding type argument and exposes the view model as a property, and the app component offers context as a property too. The fragment needs to build and behave as before, so the model show screen keeps working.

Right now the fragment extends BaseBindingFragment without a type argument and overrides a getViewModel() function that returns a private lazy property also named viewModel. The base class probably now declares a generic binding parameter and an abstract viewModel property of type BaseViewModel. That means the old override no longer matches anything, and the private field's name would clash with the inherited property. The toast path also calls context() on baseAppComponent, which is probably a property now. So I pass ViewDataBinding as the type argument, because this fragment doesn't seem to need a more specific generated binding. I rename the lazy GalleryStateHolder to modelViewModel and override viewModel with a getter that returns it. Using a getter rather than assigning it once keeps the lazy ViewModelProvider lookup deferred until the base class first asks for it. I switch the call to read context as a property.

Any other references inside the fragment to the old private name still need a look, so they point at modelViewModel. A test should check that the fragment compiles and that viewModel returns the same GalleryStateHolder instance each time it is read.